The work-order flow detail screen still calls the view model through its old names: fetchDetail, fetchServerList, fetchFlowList, and the accessor methods detailData(), serverData(), flowData() and errorData(). The other work-order screens, such as the detail activity, use the request/fetch naming, with requestWorkOrderDetail and fetchWorkOrderDetailSuccess. This screen should use the same names, so that it builds against the view model and reads like its siblings. The behaviour should stay as it is: load the detail, then the server list and the transition records, and show errors.

Today vmAfterCreate shows the loading dialog and calls fetchDetail(workOrderId). It then observes four LiveData sources, which it gets from detailData(), serverData(), flowData() and errorData(). When the detail response has non-null data, the detail observer calls fetchServerList with the detail's parkCode, and fetchFlowList with the id. Every observer calls hideLoading, so whichever response arrives first closes the dialog. The sibling detail activity already calls requestWorkOrderDetail and observes the fetchWorkOrderDetailSuccess property, so this activity should probably follow that convention too.

I only rename the calls: requestWorkOrderDetail, requestWorkOrderServer and requestTransitionRecord for the requests, and fetchWorkOrderDetailSuccess, fetchWorkOrderServerSuccess, fetchWorkOrderTransitionRecordSuccess and fetchDataError, read as properties, for the observed data. I keep the control flow as it is, including the early hideLoading and the empty-id fallback in inject. The comment in inject names the request method, so I update it to say requestWorkOrderDetail. Keeping the old methods as wrappers would leave two naming styles in place, so I don't do that.

I still need to check that the view model exposes these members with these exact names, and that each one is LiveData<String>, because every observer here is typed Observer<String>. I also need to find any other callers of the old names. A test should confirm that a detail response with data leads to the server request with its parkCode and to the transition-record request with the same workOrderId. It should also confirm that a detail response without data makes neither request, and that an error emission hides the loading dialog.